The heart and home screen adapters pick which card to fill from bare numbers, such as 2 or 4 for a section. Callers in the fragments must match these numbers by hand, and a mismatch quietly fills the wrong section or nothing at all. Slot identity should read by name and stay consistent between adapters and callers.

In HeartAdapter, updateItemData switches on a raw index. Index 0 stores the banner, 2 the recommended FM list, 3 the psychology tests and 4 the counselling list. HeartFragment passes those same literals. The adapter probably already has item-type names for its view types, such as ITEM_TYPE_BANNER, ITEM_TYPE_TJFM, ITEM_TYPE_TEST and ITEM_TYPE_XLGW. Matching on those names and having the fragment pass HeartAdapter.ITEM_TYPE_* ties the slots to one definition. I still need to confirm that those names hold 0, 2, 3 and 4. If they don't, every section lands in the wrong field, so that check matters more than the renaming.

HomeAdapter and HomeFragment need the same treatment. There is one oddity: index 4 there maps to ITEM_TYPE_SYGH, while 9 maps to ITEM_TYPE_SYGH1. The SpecialActivity course-type extras should use named keys too. A test should check that each named slot fills the intended field and that unknown indexes still store nothing.